The widgets data source no longer matches the repository interface it implements. Its overrides still use the old method names and signatures, so the class does not build. Its helper classes also reach into members they cannot access or that do not exist. Event sending has a second problem: it returns an untyped value, and when the page config has styles, network exceptions go straight to the caller instead of coming back as a failed result. I want the data source to implement the current contract, return typed results everywhere, and handle errors the same way on every branch.

WidgetsDataSource still overrides baseWidgetResponseCall, getWidgetData, getWidgetResponseFromString and getPageWidgets. The WidgetRepository interface now declares fetchWidgetsForCta, fetchWidgetData, fetchWidgetsForPage and fetchWidgetsWithHeaders, so none of those overrides match anything. The bodies are fine, so I only rename them and check that the parameter types line up with the interface's nullable maps and strings. sendWidgetEvent needs more work. Today it returns Any. Its third parameter is named getApiHeaders but is passed as the query map. Only the branch without styles goes through RemoteSource.safeApiCall, while the styled branch returns the raw API result from inside coroutineScope, so exceptions escape. The interface now requires Result<WidgetDataResponse>, so I wrap both branches in safeApiCall and rename the parameter to queryParams to say what it actually carries.

The nested invoke helpers are a separate compile failure. They call dataSource.getRepository(), dataSource.styleMerger and dataSource.pageConfig. On the outer class, repository, apiService, merger and pageConfig are private, and neither getRepository nor styleMerger exists. I could fold the helpers into the outer class. That would be a larger rewrite of logic that otherwise works, though, and the helpers keep the timing and caching paths readable. So I am widening those members to internal and adding thin accessors. getRepository and getCommonRepository both return the same lazy CommonRepository, styleMerger is a getter over fireStoreManager, and withDashboardParams simply delegates to applyWidgetParams. Internal visibility keeps all of this except getRepository and getCommonRepository, which are public, inside the module. Other callers probably rely on one of the two repository accessor names, but that still needs a look. I am also giving fireStoreManager a null default so the class can be built without it. Every use already goes through a null-safe call, and the merge helpers already return null with no style merger.

The helpers also use a bare Result type. I am parameterising it as Result<JsonObject>, to match what safeApiCall produces for these raw calls. styleMerger.runMerge yields style objects rather than strings, so its map type becomes Map<String, JsonObject>?. I should confirm that FireStoreManager.runMerge really declares that return type. If it does not, the helper will not compile, and the merge step downstream would see a type mismatch.

Building WidgetPageConfigUrl has to follow the model's current constructor. The notification flag is now a field named notification rather than isNotifyEnabled, and it stays nullable. The endpoint is passed as pageConfigItem?.endpoint.orEmpty(), because the constructor now expects a non-null string. A missing endpoint therefore becomes an empty string instead of null. Anything that checked for a null endpoint needs to check for emptiness instead, and I will search for such checks. retryApiRequest is still coerced to false when it is absent.

Several behaviours stay as they are. pageConfig is still shared per instance, and reset still leaves it in place. fetchWidgetsForCta still takes the styled path only when the cached pageConfig lists styles. fetchWidgetsForPage still parses its argument as the JSON response body rather than treating it as a page key. fetchWidgetData still never writes to the cache.

Tests should cover sendWidgetEvent in both states of pageConfig. With styles set, an apiService that throws must produce a failed Result rather than a thrown exception, and the same must hold with no styles. The query map must reach apiService.sendWidgetEvent unchanged. The page config read should also be tested: a config item with no endpoint yields an empty endpoint, a missing notification value stays null, and a missing retry value gives false. Finally, a data source built without a FireStoreManager should still complete the styled paths, with the merge step returning null.